Switching to a map type that has no sheet covering the current view is accepted as if it worked, because the sheet already on screen still covers the view. It should be refused and the old map type kept, so zooming and drawing carry on unchanged.

In `DisplaySetting.setSearchMapSheet`, the new search space is installed first and then `hasMapSheet()` is called, with the old one restored on failure. The trouble is probably that `hasMapSheet()` still reuses the current sheet through `useOldMapSheet` when nothing marks the search space as changed. The check then answers for the old sheet, not for the new space. The flag that makes the lookup reject the current sheet is only set inside the success branch when `setFlags` is true, which is too late. So I set `searchMapSheetChanged` before the check, whatever `setFlags` is. I prefer that to clearing the current sheet, which would throw it away even when the switch fails. The comment needs rewording. I still need to look at whether `searchMapSheetChanged` should be put back when the old space is restored, or whether a forced fresh lookup afterwards is harmless.

For the test, in `DisplayTest`, after the Oslo point is drawn I write one sheet with `MapSheetTest.writeSheet` into a temp folder. Its coordinates are probably well outside the view. I add a metaindex listing it and pass that to `setSearchMapSheet` through `SimpleMapSearch`. The call must return false. The existing `zoomIn` and `waitFor` that follow then show the old map type is still in use.